Permission checks across the settings screens, the printer configuration and the payment flow pass bare numeric strings such as "52", "53", "54", "55", "59", "61", "14", "70", "3" and "64" to AskForPermission.ask. These codes say nothing about what they guard, and the same code is repeated across many call sites. A typo in any one of them would quietly hide a menu row or block an action. I want every check to name the permission it tests, with each code defined in one place. The behaviour of every check should stay exactly as it is today.

In MenuSettingFragment, each settings row is added only if AskForPermission.ask returns true for a literal code. The shop row uses "52". Six rows share "53": the table group, product group, product and service, service time, room model and topping rows. Staff uses "54", customers "55", suppliers "59" and the printer row "61". SettingPresenter repeats the same codes when a screen is actually opened. FragmentConfigPrinterNew checks "61" both when it builds the list and again on click. PaymentNewActivity uses "14" for fast payment, "70" to show the cash drawer item, "3" for discount, surcharge and tax, and "64" for the room price.

None of this is wrong today. The trouble is that nothing ties the fragment's "53" to the presenter's "53" except that the two strings are identical. A reader also cannot tell what "61" or "3" means without tracing it elsewhere. The fix I'm choosing is named constants on AskForPermission itself. Callers already import that class, so each constant lives next to the method that takes it: SHOP_SETTING, OTHER_MANAGEMENT, STAFF_MANAGEMENT, CUSTOMER_MANAGEMENT, SUPPLIER_MANAGEMENT, PERMISSION_CHANGE_PRINT_OPTION, PERMISSION_FAST_PAYMENT, OPEN_CASH_DRAWER, DISCOUNT_BONUS and MODIFY_ROOM_PRICE. The constants stay strings holding the same values, so the ask signature does not change. I'm not turning them into an enum, because that would force a change to ask and to every call site in files I'm not otherwise touching. I'm also not adding a constants class local to each screen, because that would bring back the duplication I'm removing.

The main risk is a mismatched value. Each constant has to hold exactly the digits it replaces. For example, SHOP_SETTING must be "52", not a value borrowed from some other enum-like code. There is also a name clash to handle. SettingPresenter already has a case label called SHOP_SETTING, used as an index into lstSetting. Where AskForPermission.SHOP_SETTING appears there, it must stay qualified so it is not confused with the presenter's own int constant. The printer fragment's click branch dereferences mPresenter, which is set only through setPresenter. I'm leaving that behaviour as it is; it belongs to a separate issue. The comments near these checks still mention the numeric codes. Those comments should keep making sense, or should refer to the named constants.

I still need to grep the rest of the project for other calls to AskForPermission.ask that use literals, plus any place that compares permission strings directly. I'll convert those too, so no literal "53" and no constant for it exist side by side. Any string-keyed lookup inside AskForPermission should probably also use the new constants.

A test should assert each constant's exact value, which pins the mapping down. For the menu, a test should build the settings list under a stubbed permission set. It should check that granting only "53" produces exactly the six catalog rows, and that denying "61" removes the printer row, both in the menu and in the printer config list.